The shows acceptance tests miss several things a viewer actually does. The saved-show test taps a bookmark control by its internal view id, so it would still pass if the visible "Bookmark" label were gone. No test covers searching from the shows page: opening the search page from its search bar, a blank query staying put, a typed word finding the show, and that word then appearing as a recent search. Nothing checks what a link to a show that does not exist shows. The tests should cover these as the viewer sees them.

Today the Job 59 bookmark test waits for the view with id bookmark_show_click_area to be shown and calls performClick on it. That proves a clickable area exists but not that a viewer can find it. The other tests in this class already work through visible text via visibleTexts. So I switch to tapText on the feed activity's decor view with "Bookmark", since that is the label the user reads. The comment changes to capitalize Bookmark so it matches that label. After the tap, the rest stays as it is: await the saved show on the server via shows.getSavedShows(me), then open MySavedShowsFragment in PMContainerActivity.

The second Job 59 test currently checks that the shows link lists "Vintage Friday" and that the search deep link with a JSON request for "vintage" opens PoshShowSearchResultsFragment with the show. The path a viewer really uses, the search bar on the feed, is untested. I add a small local helper, searchFor. It waits for a shown EditText with id searchTextView, sets the query, and fires IME_ACTION_SEARCH through onEditorAction. That mimics pressing search on the keyboard without depending on a button. Clicking search_launch_toolbar on the feed's view should open the pre-search page.

Edge cases come next. A query of a single space should run nothing, so after searching " " the visible fragment should still be PoshShowPreSearchFragment. Then "vintage" should switch to PoshShowSearchResultsFragment, and its visible texts should include "Vintage Friday". The results page reuses the same toolbar id, so clicking search_launch_toolbar there should return to the pre-search page. There the lowercase "vintage" should appear as a recent search. I match the lowercase string, which is probably how the query is stored as typed. That this fragment shows recents at all still needs a look in its layout. I keep the deep-link search check after this, so both entry points stay covered. The import for PoshShowPreSearchFragment has to be added.

For Job 55, the test opens a show by its link and by its cover, then checks the title and host. Nothing covers a link to a show that does not exist. I use "s999" as the unknown id, assuming the fake backend has no such show; the seeded ids still need a look to confirm that. The flow matches the existing one: build MainActivity with the link, take nextStartedActivity from its shadow, and build LiveShowActivity from that intent. Then I wait for both "No such show." and "Retry" in the visible texts of its decor view. Whether LiveShowActivity already renders that exact message, or needs a change to do so, still needs checking. The comment gains a sentence saying an unknown show's link says so, with Retry.

I use waitFor everywhere rather than direct assertions, because fragment swaps and network loads are asynchronous under Robolectric. Each wait carries a message naming the failure, matching the file's style. So a timeout tells me which step broke.

Together these tests pin down four things. The bookmark is reachable by its visible label. A blank search does not navigate. A typed search reaches results and is recorded as recent. An unknown show shows a message with a way to retry.